The test database now comes with the standard reference data the application expects: the packing-note and weighing-ticket statuses, the wildcard '*' size, stays, the currency and so on. Our tests still insert their own copies of these rows with made-up IDs, so they either clash with what is already there or test against a private setup that no longer matches a real installation. The tests should rely on the seeded reference data and point at its real rows, so that they exercise the same statuses and sizes production uses and stay unaffected when that seed changes.

The delivery manager tests currently build their own status tables. The packing-note test loops over codes 10 to 70 and inserts STATUS rows of type 'PN' whose STATUS_ID equals the code. The weighing-ticket setup does the same for 'WN' with codes 20 to 40. The cleanup and reprint tests insert 'PN' statuses 10 to 40, again with ID equal to code. The first test also adds a '*' SIZEDEFINITION with ID 24. Every packing note and weighing ticket then refers to those hand-made IDs, such as 30 for processed, 20 for in progress, 40 for cancelled and 10 for a packing note.

The schema script that is run before each test now brings this reference data with it, so these inserts are redundant at best. At worst they collide with the seeded rows, either on the key or on a code-and-type pair that is probably unique. Even where they don't collide, the test ends up asking the manager to find a status by code while two rows answer to it. The StoredProceduresTest, PwbFormsTest and GarmentMgrTest are hit by the same thing with statuses, stays, the '*' size and the euro currency, so all of them need the same cleanup.

My approach is to delete the private STATUS and '*' SIZEDEFINITION inserts and point the data at the seeded IDs. From the comments accompanying the seeded weighing statuses, WN 20, 30 and 40 are 1120, 1130 and 1140. The packing-note statuses PN 10, 20, 30 and 40 are probably 610, 620, 630 and 640, matching what StoredProceduresTest now uses for PN 10. So ticket 1 becomes 1130, ticket 2 1140, ticket 3 1120 and ticket 4 1130. Notes keep their meaning: processed is 630, in progress 620, cancelled 640, and the packing note in the reprint test is 610. I'm keeping the comments that describe each row's role, and I'm adding a short note on which seeded codes the weighing IDs stand for, because a bare 1130 says nothing by itself.

I could look the IDs up by code and type at runtime instead of hard-coding them. That would be sturdier if the seed were renumbered, but it would make every row string a query or a string substitution, and these tests are meant to read like fixtures. The seed is a fixed part of the schema, so literal IDs with a comment are the better trade.

There are a few spots where I'm unsure. The packing-note test used to create PN codes 50, 60 and 70 as well. I still need to confirm that the seed covers those codes, since the code under test may resolve them by code when it generates the note. The removed '*' size had ID 24. I have to check whether anything later in that test, or in the code under test, relies on the number 24 rather than on the '*' code. GarmentMgrTest now refers to the wildcard as ID 1, which suggests the seeded '*' is 1. The other test files should also be checked for any leftover reference to the old stay IDs 20 and 30, or to currency 1 being test-made.

The tests themselves should still assert exactly what they did before. Cleanup must remove processed and cancelled notes up to the date and skip bulk notes unless asked. Reprint must return the processed notes of the right customer and, for packing notes, those in progress too. The weighing-ticket figures must still count only processed tickets. If those assertions hold against the seeded rows, the fixtures really do exercise the production statuses, and any duplicate-key or ambiguous-code problem would show up as a setup failure rather than a wrong assertion.